A "silent" install that lacks the install permission currently pops up the system's install confirmation screen on top of whatever the user is doing. A silent install should never interrupt the user. When it can't finish on its own, it should only record the outcome.

Today `onReceive` reads the status and message from the `PackageInstaller` result and logs them. When the status is `STATUS_PENDING_USER_ACTION`, it also takes the confirmation `Intent` from `EXTRA_INTENT` and starts it as a new task. So whenever the app lacks the install permission, a background install becomes a foreground dialog. That contradicts the point of the receiver. I could gate the launch on some setting, but nothing here calls for a user-confirmed path. The simplest correct behaviour is to log status and message for every outcome and start nothing.

A test should deliver a `STATUS_PENDING_USER_ACTION` result that carries a confirmation intent and assert that no activity starts. A `STATUS_SUCCESS` or failure result should still only log. Separately, the test host's `init` that defaults `ucut.update.url` to a closed local port is being dropped. I still need to check that no test relies on that default.